Item-click callbacks for list adapters are being moved onto one shared listener with a single click method. The video details screen has to build against that and keep its behaviour: tapping a recommended video reloads that video's details in place.

In VideoDetailsActivity, mAdapter is built by passing a bare lambda to the BaseBindingAdapter constructor. The lambda casts the item to VideoRecommendEntity.DataBean, sets viewModel.videoId and calls getVideoInfo. VIPBuyFragment is moving from the old generic OnItemClickListener<Object> with onClick to a non-generic OnItemClickListener whose onItemClick takes a BaseBindingItem. A bare lambda probably no longer resolves to a single constructor, most likely because the adapter now accepts more than one functional listener type, so the call becomes ambiguous and fails to compile.

I could split the lambda out into a typed local or rework the adapter's constructors. Casting the lambda to OnItemClickListener is the smallest fix, and HomeRecommendFragment uses the same cast, so I'll do that and add the import. The item parameter is probably typed as BaseBindingItem now, so I still need to confirm that DataBean implements it for the downcast to hold. A test should check that tapping a recommended item updates videoId and reloads details without starting another activity.